The food screen's fragment has no way to know whether it was opened from the eating flow. It also does not refresh its dish list after the user confirms the favorites dialog, so changes made there do not appear until some later reload. The screen should reflect favorites edits right away and be able to act on its origin.

Today FoodMwFragment only reloads through updateData() at fixed points, such as after picking a dish in the block that computes mPast, or when onFoodUpdated fires. When the user confirms a FavoritesDialog, nothing in the fragment reacts, so the list goes stale. I'll add an onFavoritesDialogOk(FavoritesDialog) callback that calls updateData(), reusing the existing reload path rather than patching the adapter by hand. Whoever shows the dialog still needs a look, to make sure it actually calls this method on OK. Whether an interface should declare it is another open question, since the class's implements list is truncated.

I also need to record whether the fragment was entered from eating. I'll add a plain mFromEating field with a setFromEating setter for the caller to use before showing the fragment. It defaults to false, so existing callers keep their current behaviour. What reads the flag is probably elsewhere and still needs checking. A test should confirm that OK in the favorites dialog refreshes the list, and that the flag holds whatever value the caller sets.